WeatherImageBinding's static id-to-slot table is keyed by raw integer literals such as 2131296624 instead of resource ids. These numbers break silently whenever resources are renumbered, and nobody can tell which view each slot is meant to hold. The table should be keyed by the named R.id entries so that lookups stay correct across builds and the mapping can be read at a glance.

Today the static block in WeatherImageBinding fills sIdsMap with ten hard-coded integers mapped to slots 1 through 10. The binding code probably uses that map to decide which child view goes into which array slot. If the resource table is regenerated, any literal that no longer matches the current id either drops its view or binds the wrong one, with no compiler error. The fix is to key each entry on com.privevex.server.ctsunion.R.id by name: weather_icon, detail_layout, humidity_text, background_image, city_text, condition_text, weather_text2, temperature_text, wind_text and date_text. I use the fully qualified R rather than an import because some binding files, such as ConstraintCleanBinding with R.id.title, already use a different R class, and a short name could resolve to the wrong one.

The slot numbers have to stay exactly as they are, because the constructor casts each slot to a specific view type. Only the keys change. Other bindings, including TextPairBinding, RefreshListBindingImpl and MediumTextGridBinding, need the same treatment, and detail_layout is shared with RefreshListBindingImpl. A test should inflate the weather layout and check that each field resolves to a non-null view of the expected type.